The fields of CallStatisticsVo are misnamed. The gift expense goes into durationSeconds, the call length into answeredCount, and the call expense into callCount. The invite-to-rate check and the finish screens read these misleading names. Each field should carry a name that says what it holds, so readers stop misreading the values.

Today VideoCallActivity fills CallStatisticsVo from the hang-up reply. It stores giftExpense in durationSeconds, callDuration in answeredCount, and callExpense in callCount. In VideoFinishPresenter the invite-to-rate gate compares vo.answeredCount against INVITE_EVALUATE_APP_MIN_CALL_DURATION, and its comment speaks of "an answeredCount below 30". The behaviour works, but the names contradict the contents. A later reader could easily put a real count or real seconds in the wrong slot. I rename the three fields to callExpense, giftExpense and callDuration. Every reader changes along with them: the presenter's check and comment, plus the three finish activities. I keep the slots in their present order, so callDuration holds exactly what answeredCount held before.

The Parcel write and read order stays the same, so anything parcelled before and after reads back to the same slots. missedCount is untouched. The gate keeps its >= comparison, a null vo still posts nothing, and the alreadyEvaluated check is unchanged. Other users of the old names still need a search through the rest of the project. A test should pin down two things. A parcel round trip keeps all three values. The rate invite fires at a callDuration equal to the minimum and not one below it.